Camcorders are switched on and off inconsistently across the capture modes. Some places call a `setEnabled(...)` extension function. Other places read the same state through the `isEnabled` property. UI action items have the same mix of forms. The capture modes, including slow motion, should set and read enabled state one way through a single property, `isEnabled`. Then call sites read the same everywhere, and there is one obvious way to toggle a camcorder or control.

Right now the slow-motion mode casts `superSlowMotionCamcorder` to `Camcorder` and calls `setEnabled(true)` before binding it when the binding handle is invalid. In `unbindCamcorder` it calls `setEnabled(false)` after closing the handle. Other code, such as the video stabilization and bokeh toggles in the video mode, already reads `isEnabled` on the same objects. So the hardware layer exposes both a setter function and a property for one piece of state. I want to use the property form everywhere and drop the `com.ixlalor.camera.next.hardware.setEnabled` import in favour of `isEnabled`. The photo and video modes get the same treatment, including action items like `macroActionItem` and `filterActionItem`. This only works if `isEnabled` on `Camcorder` is a mutable extension property whose setter does what `setEnabled` did. I still need to check that in the hardware package before relying on it.

Behaviour should not change. The order stays the same: enable before `bindCamcorder`, disable after the handle is closed. A test should confirm that after a successful bind the slow-motion camcorder reports enabled, and that after `unbindCamcorder` it reports disabled. I also need to check that no caller still imports the old `setEnabled` extensions, or the build breaks if those are removed.